Tab pages and their view holders, such as InvestmentFragment, StockRankFragment, QuickNewsViewHolder and Activity011ViewHolder, cast their host straight to MainTab_twoActivity. Hosted in the older MainTabActivity shell, they crash with a ClassCastException. They should work under either shell.

Right now the fragments and view holders hold a MainTab_twoActivity reference and cast getActivity() to it. They use it for mKeyboardView, to dismiss the custom keyboard while paging, and for tab-switching calls. MainTabActivity declares its own mKeyboardView and extends BaseActivity directly, so nothing ties the two shells together, and the casts fail there. I'll add a common abstract parent under BaseActivity. It owns the public mKeyboardView and declares the calls pages make on their shell: getCurFragment, the two checkNewsFragment overloads, checkMyStockTab, checkDiagnoseStockTab and checkMarketTab. Then I'll drop the duplicate field from both shells. An interface can't carry the keyboard field the pages read directly, so a base class fits better than an interface.

Both shells then have to implement every abstract method, including MainTabActivity. Any caller still typed to MainTab_twoActivity also needs switching, and other files still need a look. A test should attach each fragment to each shell and check it doesn't throw and can still dismiss the keyboard.